In the GBIC3 credit transfer builder, a transaction with fast credit transfer enabled but no service level, local instrument or category purpose gets an empty payment type information block at transaction level. That empty element is pointless and may fail schema validation or bank checks. It should be left out.

When isPaymentTypeInformationOnTrxLevel is true, the builder creates a PaymentTypeInformation262. It fills in the service level, local instrument and category purpose only when each is non-null and not EMPTY. It then attaches the block if any of those three is set, or if isUseFastCreditTransfer is true. Unlike some other payment type information variants, this type probably carries no InstrPrty field. Only the attach condition in this branch reads the fast flag, so fast credit transfer alone attaches a block with no children.

The fix is to drop isUseFastCreditTransfer from the attach condition. The check then matches exactly the fields that can fill the block. I also want a short comment explaining why the flag is missing here, so nobody adds it back. The flag may still matter elsewhere, for example at payment-info level or for InstrPrty in other builders. I need to check that separately and leave it alone.

A test should cover fast credit transfer with transaction-level payment type information and no other codes, and assert that no PmtTpInf element is written. A second test should cover fast plus a service level and confirm the block is still written.